Clicking a song in a song list, in a details view, or in a playlist row should either pause or resume playback when that song is already current, or otherwise start a new queue made from the visible list, beginning at the clicked song. At present the click action does not build against the current model and helper classes. It reads fields the data classes do not expose and calls conversion and toggle helpers by unclear names. The click handling needs to work again, and the queue it builds must keep its order and starting position.

The action has three branches. The first compares the clicked ItemSource's id with getCurrentSong's id. The second compares it with the id of the DetailsResult held in metadataState. The third handles a QueueItem and compares with the same kind of DetailsResult. If the ids match, it toggles the player. If not, it maps the items from ms, or from the context State in the QueueItem case, into a new list and calls playQueue with a ListQueue, the clicked index and 8. The title comes from string resource 2131493087, or in the QueueItem case from the LyricsWrapper's item title.

The model types do not provide what this code reads. ItemSource has no item, QueueItem has no media, LyricsWrapper has no item, and PlaylistEntity has name but no title. The conversion goes through Z2.AppHelpersKt.toRemoteMediaItem, and the toggle goes through P3.f_2.Q. Both names are unclear and do not fit the utilities the rest of the app uses. The queue list is untyped, and the ListQueue constructor probably expects its entries wrapped as C1.P_2 rather than raw converted items. That needs a check against the ListQueue signature.

I could rewrite every access in this file to use song, playlist and name directly. The ItemSource doc comment, though, already says callers read the row under several aliases, so other code probably uses item, media and title as well. I will add read-only @JvmField aliases to the model classes: item on ItemSource, media on QueueItem, item on LyricsWrapper and title on PlaylistEntity. That keeps the access pattern the same everywhere. In this file I will switch the conversion to MediaItems.toRemoteMediaItem, wrap each result in C1.P_2, type the lists as List<C1.P_2>, and send the toggle through MiscUtilsKt.togglePlayPause. The branch conditions, the resource id, the flag 8 and the playQueue call stay as they are.

Some edge cases matter. When nothing is playing, getCurrentSong or the DetailsResult is null, so the comparison is against null. A clicked song with a non-null id then starts the queue instead of toggling. In the QueueItem branch, a null LyricsWrapper still fails in checkNotNull, because the queue title depends on it. I am keeping that behaviour rather than choosing a fallback title here. The conversion loop keeps list order, so the index still points at the clicked song. The loop must not skip or reorder items, or the start position will drift.

Beyond the four model aliases, I still need to check where else the old helper names are used, and confirm that C1.P_2 wraps a single converted item with the constructor I am calling. The aliases are plain copies, so equality and copy semantics of the data classes are not affected by them. They are declared in the class body, not in the primary constructor.

A test should click the current song and check that playback toggles and no new queue is started. It should click a different song and check that playQueue receives a ListQueue with the expected title, the same number of entries in the same order, and the clicked index. For the playlist case it should confirm that the title equals the playlist's name and that each entry comes from the QueueItem's song. It should also cover the idle case, where a click with no current song starts the queue.